Several screens convert underline-styled spans in question and analysis HTML to underline tags before rendering, and each does it its own way. On the chapter analysis screen, the answer analysis turns every closing span into an underline close, so other styled spans end up mismatched or wrongly underlined. All screens, including special practice, should handle underline spans the same correct way, leaving other spans intact.

In this activity, when `caseDetails` contains the underline span marker, a private static `underlineSpansToU` walks the HTML. It swaps each underline opening tag for `<u>` and pushes a marker onto a `Deque`. Any other `<span ` or `<span>` pushes a false marker, and each `</span>` pops: if the popped marker is true it becomes `</u>`, otherwise `</span>`. `DailyAnalysisFragment` has its own copy of this logic. `ChapterAnalysisFragment` has a list-based variant for the question stem, but for the answer analysis it uses a blind string replace that turns every `</span>` into `</u>`, which breaks any non-underline span. These copies have drifted apart.

I'd rather make one public static helper in `CommonUtil` and route every caller to it than patch the chapter fragment on its own. This activity then calls `CommonUtil.underlineSpansToU` and drops its private method and the `ArrayDeque`/`Deque` imports. The shared version only counts `<span` as an opening tag when the next character is a space or `>`, and a `</span>` with an empty stack stays `</span>`, so this screen should behave the same as before. A test should pin down an underline span nested inside a plain span and the reverse, a plain span nested inside an underline span, a stray `</span>` with nothing open, and text with no spans at all.